The onCreate of the novel-reading activity (viewnovel) still casts every findViewById result explicitly: (LinearLayout), (FloatingActionButton), (ImageView), (RecyclerView), (TextView). Since findViewById became generic, these casts are redundant. They clutter the setup code, draw lint warnings, and differ from the cleanup being applied to the other activities and adapters in the project. The view lookups should read as plain assignments. Behaviour must stay the same: every field is bound to the same view ID, and nothing changes on screen.

In viewnovel.onCreate I look up the toolbar layouts (novel_tool_bottom, novel_tool_header), the chapter-list pieces (setchapterpx, closechapter, chaptermllayout, chapterml), the three floating buttons (novel_syz, novel_ml, novel_xyz), the back button novelend, and the two text views noveltext and noveltitletext. Each lookup is wrapped in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some of them also lack the space after the closing parenthesis, which makes the block harder to scan.

The fix is to drop each cast and keep the assignment to the same field and the same R.id. I considered switching to view binding, since that removes the lookups altogether. That would mean changing the layout setup and every field reference in the class, which is far more than this cleanup needs. I am making the same cast removal in viewnoveldown, search and the item adapters' view holders, so the project ends up consistent.

There is one edge case. Removing a cast only stays behaviour-neutral while each field's declared type matches what was being cast to. Inference then gives the same type, and a wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. The field declarations above onCreate still need a quick look, though I expect they already use these types. The inline comments for the list, back button, content and title stay as they are. No new test is needed. Compiling, then opening a novel and checking that the title, text, chapter list and buttons still work is enough.